The Facebook tracker refers to the Facebook SDK through short, unclear names: classes like j, g, s and a_2, and methods like a() and b(). These do not match the SDK's public API. As a result, the code cannot be checked against Facebook's documentation and probably does not build against the standard SDK dependency. The tracker should use the SDK's documented classes and calls, with its behaviour unchanged: setup, debug logging, screen and event tracking, and the one-time deferred app link lookup. It should then run alongside the other trackers when analytics start from the shipped configuration.

Today, when a key is configured, onCreate turns on automatic app-event logging through j.b(true). In debug builds it also enables debug mode and app-event logging behaviour through j.a(true) and j.a(s.APP_EVENTS). It then initialises the SDK with a callback that logs "Tracker#fb inited" and creates the event logger via g.b(context, key). Page tracking sends the page name through appEventsLogger.a(pageName). Event tracking picks an overload depending on whether value is zero or below. The referrer code asks a_2.a(...) once for deferred link data and reads the link through linkData.a(). None of these names say what they are, so I can't confirm from the code alone which SDK call each one is.

The problem is only naming; the logic is sound. I map each call to its documented counterpart:
- j.b(true) becomes FacebookSdk.setAutoLogAppEventsEnabled.
- The two debug calls become setIsDebugEnabled and addLoggingBehavior(LoggingBehavior.APP_EVENTS).
- The initialisation becomes sdkInitialize with an InitializeCallback whose onInitialized builds the logger through AppEventsLogger.newLogger(context, key).
- The logger calls become logEvent overloads.
- The link lookup becomes AppLinkData.fetchDeferredAppLinkData with a CompletionHandler, reading getTargetUri().

I could wrap the SDK behind a small adapter, but that would add a layer for what is really a rename. Keeping the structure line for line makes it easy to see that behaviour stays the same.

The edge cases stay where they are, and I must not disturb them:
- The logger is set asynchronously in the init callback. Until then, track returns early on a null appEventsLogger, and the calls are wrapped in try/catch for Throwable.
- The value check stays at <= 0. So 0 and negative values use the two-argument logEvent, and positive values use the three-argument form.
- installReferrerReceived is still set before the null check on linkData. A callback with no data therefore stops repeat requests in this run, but nothing is stored, so the next launch asks again.
- The PreferenceStore key com.facebook.vending.INSTALL_REFERRER and the string handling after the first '&' stay as they are.

Other code needs a look too. The build file probably has to declare the Facebook SDK as a regular dependency in place of whatever currently provides the short names. Any other class that refers to those short names would need the same treatment. The shipped ad_config.json must still list the Facebook tracker in its "analytics" array with a key, or onCreate skips all setup.

The test should pin down the path from configuration to tracking. Under Robolectric, I read ad_config.json from assets and pass its "analytics" array to AnalyseFacade.init. I then call track("library") and trackEvent("fullad", "shown", "", 2). The test asserts that the facade holds firebaseAnalyse and facebookAnalyse in that order, and that the "kp" log tag shows each tracker's "track: library" line and its "track: [fullad] [shown] [] value=2" line. Google Analytics is left out of that list because it cannot start in this environment. This proves that the Facebook tracker loads and receives calls against the real SDK classes.